The row list screen no longer builds against the rest of the project. It still refers to the old view-lookup helper, the old binding and view-model packages, and old method names on the ad config, ad view and navigation controller. The other list screens are being moved to the same current APIs.

There is also a behaviour bug. When a row needs downloading and the download fails, the screen opens the preview anyway. Instead, the loading state should always clear, a "something went wrong" message should appear on failure, and the preview should open only on success. The list should also render the rows that the view model emits.

Right now the fragment inflates its layout and looks up the ad view, header and recycler one at a time through ViewLookup, casting each result to a nullable type. It tracks missingId so the error names the first absent view. Back presses and item clicks go through AdConfig.showInterstitial. On view creation it collects viewModel.rows and throws each value away, calling requestModelBuild on the recycler for every emission. It starts the ad view with an opaque call, c(), and navigates with nav.l. For a row that needs downloading, it awaits viewModel.downloadRow(row) and then calls openRow unconditionally, so a failed download still lands the user in the preview.

Most of this work is moving the fragment onto the names the rest of the project now uses. The lookups become androidx ViewBindings.findChildViewById with a type parameter, so the manual casts go away. FragmentRowBinding comes from com.example.app.databinding and RowViewModel from app.row.ui. The ad calls become AdConfig.showAd, and loadAd and navigate replace the cryptic method names. The other fragments in this set make the same moves, and they also rename their padding decoration field to itemDecoration and keep viewModel public. I'll do the same here so all the list screens look alike. The wider visibility is probably needed because the list-collection helper reaches into the fragment from outside.

For the list itself, I'll stop rebuilding on every emission with the value ignored. Instead I'll collect viewModel.items through the shared UiEventCollector, passing the fragment and 13. What that integer selects is unclear to me from this file, so I need to check it against the collector before relying on it. I'm choosing the shared collector over keeping an inline requestModelBuild lambda so this screen matches the others rather than going its own way.

For the download path, I'll take the return value of downloadRow as a result and branch on isSuccess. That assumes the view model now returns a Result, which I still need to confirm alongside this. hideLoading runs before the branch, so the indicator clears whether the download succeeds or fails. On failure I show a short Toast with R.string.err_someting_went_wrong and don't navigate. I'm keeping the string resource's existing spelling rather than renaming it. The launch stays in viewLifecycleOwner.lifecycleScope, so if the view is destroyed mid-download the coroutine is cancelled. In that case neither the toast nor the navigation happens, and requireContext isn't reached on a detached fragment. The non-download branch still calls openRow directly.

Several things stay as they are. The missingId reporting order is the same: adView, then header, then rvRow. A layout root that isn't an AutoInsetsConstraintLayout still throws ClassCastException. Back handling still waits for the ad callback before calling super.onBackPressed. On the click path, the interstitial is shown and then openRow re-enters once with isThemeApply set to true. The preview still receives the row under the "row" key, and navigation still returns silently when no controller resolves.

A test should cover both download outcomes. On failure, the toast appears, no navigation to previewFragment happens, and hideLoading is called. On success, navigation carries the row in the bundle and the loading state is also hidden. A separate check on inflateBinding should confirm that removing each required child reports that child's id.